Several local names in the TV guide event DTO misdescribe what they hold, which makes the card-type logic harder to follow. In getChannelViewType the value read from getCurrentEventIndex() is called "last event position", and in isCurrentlyPlaying a millisecond timestamp is called "current seconds". These should be renamed to match their contents. This is part of a broader naming cleanup in the EPG DTOs, and behavior must stay exactly the same.

In getChannelViewType the local `lastEventPosition` is assigned from `tvGuideEventResponseDto.getCurrentEventIndex()`. It is then compared with `position` in each branch for big, small and mini cards, to decide between the full card and its shrunken variant. "Last" suggests the final item in the list, but the value is the index of the event currently airing. A reader could reasonably think the comparison picks out the tail of the list. In isCurrentlyPlaying, `currentSeconds` holds `System.currentTimeMillis()` and is compared against `start * 1000` and `end * 1000`. The arithmetic is correct, but the name says seconds while the value is milliseconds, which invites someone to "fix" the multiplication the wrong way.

I'll rename them to `currentEventIndex` and `now`. Both are purely local, so nothing outside these methods is affected. I'm keeping everything else identical: the strict `>` and `<` comparisons, the image-emptiness checks via TextUtils.isEmpty(getImg()), and the default VIEW_TYPE_CHANNEL_BIG_CARD result. The mini-card branch still uses an if without braces and an else with braces. I'm leaving that odd form alone so the rename stays a pure rename.

This goes out alongside similar cleanups in sibling DTOs, such as the getRaiting/getRating and getFromatTypeDto spellings. Those carry the caller updates. Nothing here needs any. A test could pin getChannelViewType's result for each card type, both at and away from the current index and with and without an image, so the rename provably changes no output.